SearchFragment does not use the standard Fragment lifecycle callbacks. Its view setup, resume handling and argument reading sit in methods with unclear names that the framework never calls, so the search screen does not build its view or pick up the search text. It should build and behave like any other androidx Fragment.

SearchFragment extends androidx.fragment.app.Fragment, but its overrides are named A, G and y, and it reads this.f and sets D directly. None of these match the Fragment API. The annotated overrides will not compile against the library, and even if they did, the framework would never call them. The sibling fragments (AyahShareFragment, AyahVerticalFragment, AyahHorizontalFragment) are moving to the real callbacks at the same time, so I follow the same pattern. A inflates fragment_search and finds the recycler and the no-data text, so it becomes onCreateView with the Bundle parameter. G becomes onResume calling super.onResume(), not setting an internal flag by hand. y becomes onCreate, and this.f becomes getArguments().

The null check on the bundle stays, so a fragment with no arguments still does not crash. There is one more @Override method between these that I still need to check against the API. A test should host the fragment with a bundle that holds "search_string", then check that searchText matches it and that the view inflates and resumes without a lifecycle exception.